In the week normal view's item setup, the anonymous BaseDayEventView.Listener names its event parameter "itemItem" in onEventItemClick. The neighbouring onJoinMeetingButtonClick calls the same thing "item". The odd name makes the code harder to read and should be made consistent, with no change in behaviour.

When parentView.mItemClickListner is non-null, the adapter sets an anonymous BaseDayEventView.Listener on the CalendarNormalBlockView. Its onEventItemClick takes an EventItem named itemItem and forwards it, together with blockRect, block and dayPos, to parentView.mItemClickListner. The doubled name is unclear and breaks with onJoinMeetingButtonClick right below, which uses item. I will rename the parameter to item and update the one forwarding call that uses it.

A local rename is enough. It is a parameter of an override inside this anonymous object, so no caller depends on the name. The only thing it could matter for is Kotlin named arguments, and dispatch here goes through the interface. The interface's own parameter name may differ, which at most gives a compiler warning, so it probably still deserves a glance. The null check and the safe-call forwarding stay as they are, so no new test is needed. Existing click-forwarding behaviour should still pass the same EventItem and arguments through.